The web activity's tests check the token refresh only by looking for the new token anywhere in the last script run in the WebView. That would still pass if the page got the wrong callback or a token wrapped in other text. Nothing covers a WeChat payment on a device without WeChat. Job 47 needs both to be tight. The token answer must equal the stored access token exactly. A WeChat pay request with WeChat missing must answer the page with pay status "0" and must leave the test user with no orders.

Today the buy-VIP test runs getAccessTokenByRefreshToken through callFromPage, waits until XKeyValue's access_token changes, and then asserts that the WebView's lastEvaluatedJavascript contains the new token. That is a substring check, so it says nothing about which callback was answered or what the exact payload was. I want to read the answer itself. The bridge probably replies with a script that passes the callback id "cb_1" followed by the answer as a JSON string literal, ending in ");". So I take what follows "\"cb_1\",", cut at the last ");", wrap it in brackets, and parse it as a JSONArray. getString(0) then gives the unescaped answer. Parsing it as JSON, rather than stripping quotes by hand, also deals with escaped characters. The helper goes in one small private function, because both tests need it. If the script shape differs, the parse throws, and that is a louder failure than a substring miss.

With that, the token assertion becomes assertEquals against XKeyValue's access_token. The new test opens WebActivity on the vip page and sends pay with payType "2" and no sourceAd. Under Robolectric no WeChat app is present. The page must get an answer whose payStatus is "0", and BackendServer's store must hold no orders for userNo. In other words, the WeChat check has to happen before any order request goes out. Whether the native code really does this needs a look when the test runs.

The pay path may navigate through ARouter. Test route setup registers only the app's own groups, which probably leaves ARouter's interceptor service unset, so every navigation fails. TestRoutes therefore also has to add ARouter's own group and run _ARouter.afterInit through reflection when interceptorService is still null.